The PDF viewer does not open a product's PDF, because the PDF path from the product record is relative and never gets resolved against the server host. Product PDFs should load from the server. The screen should also stop setting up a document reader it never uses.

Right now `onCreate` builds a `TbsReaderView` whose callback is empty, and nothing else uses it. That object is dead weight and can go. Once it is gone, the field and its import probably become unused, so I need to check the rest of the class for any other references before removing them. The URL logic sets `url` to an empty string when `getVectorUrl()` is empty. Otherwise it takes `productDto.getPdf()` as is. That value is a server-relative path, so `PDFView` gets a URL it cannot fetch.

The fix is to prepend `ImageLoad.getHost()`, because that is how the app already turns relative asset paths into full URLs. I don't want to invent a second way of getting the host. I'll keep the empty-vector branch as it is. A test should pin down that the URL the viewer requests is the host plus the product's pdf path, and that the empty case still gives an empty URL.